The banner view in the support library has no test in the base views suite. Nothing checks that its pages load images through the supplied loader, that a tap on a page reaches the item click listener with the right model and position, or that a looping position maps back to a real data index. Regressions there would go unnoticed.

XBanner seems to host a ViewPager as its first child. It hands each model to the callback given to loadImage and forwards page clicks to the listener given to setOnItemClickListener. getBurPos probably turns the pager's looping position into an index within the data. I want one Robolectric test in BaseViewsTest that exercises these paths through the public API only, with no change to the widget itself. The test builds a banner, wires a loader and a click listener that record what they receive, sets three string models, attaches the banner to the activity and idles the main looper so the pager lays out its pages.

The test should pin down three things. First, "a" is among the loaded models. Second, clicking the pager's first child gives "0:a". Third, getBurPos(4) returns 1 for three items, which fits a plain modulo. Casting getChildAt(0) to the support ViewPager ties the test to the current layout. That is acceptable, but it still needs a look if the banner ever wraps its pager. The first pager child should be page zero, though this depends on how the adapter creates views.